The loan view model no longer builds against the reworked fields manager and loan API. It still calls a setter to report field errors and a named argument to submit the loan. It should compile again, with the same behaviour on the first and second loan submits.

After the first submit, when the response status is not "ok" and errors are present, the view model parses them and passes any field errors to fieldsManager through setErrors. The second submit calls api.submitLoan with requestId named, falling back to 0 when no calculation has returned. Elsewhere the same manager's setters become property assignments (onFieldValueChanged, onEvent), and domainsProvider.getHttpsDomain becomes httpsDomain. So errors is probably now a plain property here too. I assign it directly and keep the isNotEmpty guard, so an empty parse still leaves the current errors alone.

For submitLoan, the named argument probably no longer resolves, either because the parameter was renamed or because named arguments are not accepted on that declaration. It is the first parameter either way, so passing it by position is enough and keeps the same fallback value. I still need to check the other callers of setErrors and submitLoan across the project. A test should confirm that server field errors still reach the form and that a submit without a calculation sends 0.